In PJMyFragment's re-login branch, the mobile number read from the "MobileRemoteMedical" preferences sits in a variable called sss. The name says nothing, so the code is hard to follow. The value is already logged under the tag "phoneStr". The variable should carry a name that shows it holds the user's phone number, with no change in behaviour.

In the else branch, the code reads "userMobile" and "pwd" from the "MobileRemoteMedical" shared preferences. It logs the mobile number with Log.e under the tag "phoneStr". Then it passes both values to GetUserLoginInfo().getUserLoginInfo along with the application context. The local holding the mobile number is named sss, which tells a reader nothing. It sits right next to sharess and pwds, so it is also easy to misread. The log tag already calls it phoneStr, so I will use that name for the variable too. That way the name and the tag agree.

This is a local rename only. The log call and the getUserLoginInfo call are the only uses within this branch, and both switch to phoneStr. I will check that nothing in the enclosing method already declares a phoneStr that would clash. The preference keys, the log tag and the argument order stay exactly as they are, so there is no behaviour to test beyond a successful compile.